The device screens test expects the wrong store name on the second account row: it checks for "Huaihai Road Store" for user W10002. The fixture data behind that row now gives "Chunxi Road Store". The test should match what the screen really shows so it passes again.

Today DeviceScreensTest waits for the list adapter to hold two items. It then builds the view for position 1 and asserts that the user_name is "W10002" and the user_desc is "Huaihai Road Store". After that it clicks accountItem and expects CountLineConfigActivity to start. The description comes from the mocked server response or fixture data, which is probably being changed alongside this. So the expected string is now stale, and the assertion should read "Chunxi Road Store". I am not touching the name check or the navigation check, because the W10002 account and the click flow stay as they are.

I could take the test off the literal and make it read the fixture, but the other assertions here use literals too, so a literal update fits the style. LoginScreensTest is also being adjusted: the auth_code_sent toast wait moves into the askCode helper, so every caller waits for it. I still need to confirm the fixture's second entry really pairs W10002 with Chunxi Road Store.